The comments in the like/unlike click handler call the value that is sent "code 5" and "code 3", while other comments in the project call these values "type". The wording should say "type" everywhere, so that readers do not think a second kind of code is involved.

The onClick handler in SelectLikeClickListener branches on the message flag. At flag 0 it sets the flag to 1, lowers m_yes and s_totle by one and sends 5. From any other flag it sets the flag back to 0, raises both counts by one and sends 3. The comments call these sent values "code". Nearby comments, such as the one in SelectCommitListener about commitComment's last argument, are being changed to say "Type 2", so "code" here would make it look like two different concepts.

I am only changing the word in the two comments and leaving their other wording alone. I am not renaming anything or touching the logic, flags, counts or values sent, so the behaviour does not change and there is nothing new for a test to pin down. It is still worth searching for other comments that say "code" for the same argument so the wording ends up consistent.